In the news page fragments, the local variable that holds the list adapter is called adapterListViewFragmentNewsPageBottom. The name points to a "bottom" list, but these listeners fill listviewTwo with an AdapterFragmentNewsPageListViewTwo. That misleads anyone reading the response handling. The variable should get a short, accurate name in every place this pattern appears. Behaviour must not change.

In this fragment, two onResponse callbacks build an AdapterFragmentNewsPageListViewTwo from response.body().getData() when response.code() is 200, and set it on fragment_newspage_listviewTwo. The first callback shows the network toast for any other status. The second one also installs the item click listener after setting the adapter. In both, the adapter local is named adapterListViewFragmentNewsPageBottom. The name was probably copied from code for a bottom list, and it no longer matches the view it feeds. Each local lives only inside its own if block and is used on the very next line, so a plain name like adapter is enough and is not ambiguous. Nothing else in those blocks uses that name.

I am renaming only the local and leaving the surrounding logic alone. That includes the 200 check, the unguarded response.body() call, the toast text and where the click listener is installed. Mixing cleanup with behaviour changes would make this harder to review. The same copied declaration sits in the onResponse of FragmentNewsPageTwo, so I rename it there too for consistency. A search for the old name should still be run to catch any other copy. Since only a local changes, there is nothing new to pin down with a test. Compiling both fragments, plus the existing list loading and click behaviour, covers it.